The sign-in callback stub decodes every incoming parcelable (the sign-in response, statuses, the signed-in account, connection results and authorization results) through its own `ParcelReader` helper. Another parcel-reading helper already serves the ads code. That leaves two routines that must agree on the same wire format for nullable parcelables. The stub should use the one shared helper, so that a sign-in completion still reaches the callback intact and the other callback codes are still answered.

In `onTransact`, the stub casts itself to `SignInCallbackStub` and switches on the transaction code. For `ITEM_SIGN_IN_COMPLETE` it reads a `zak` and hands it to `onSignInComplete`. The revoke-access, sign-out, load-account, auth-resolution and server-authorization cases only read their parcelables (`Status`, `GoogleSignInAccount`, `ConnectionResult`, `zaa`, `zag`) into locals and drop them. Every read goes through `ParcelReader.readParcelable(data, CREATOR)`. The problem is duplication: the `readParcelable` in `app.ads` presumably does the same thing, reading a presence int and then calling the creator. Keeping two copies invites drift in how the null marker is handled.

My plan is to import the `app.ads` helper and switch every call site to it, one for one. Each case keeps its creators, its read order and its handling of the results. The load-account case must still read the status before the account, as its comment says. The default branch for unknown codes stays as it is. I considered moving the stub's helper somewhere shared instead, but a shared helper already exists, so reusing it is the smaller step. Before `ParcelReader` can go, I still need to check whether anything else uses it. I also need to confirm that the shared helper treats a zero marker as null the same way.

A test should build a request with the `ISignInCallbacks` interface token, a presence int of 1 and a serialized `zak`, then send it. It should check that `onSignInComplete` receives an object with the same connection-result status code and response version. A status-carrying code should be accepted without reaching the callback. A code the stub does not handle should return false, and the callback should fire exactly once overall.